The RIO global comm panel shows values as trustworthy when only one of its data sources is good. If the RIO is missing or the TCop is invalid, the values should be flagged unknown in magenta. Also, the global comm field reflects the cable A health flag instead of overall comm health.

At the top of RIOGlobalCommPanel's setup, `unknown` is set only when `rioPresent` and `TCopValid` are both false. When just one of them fails, the panel still draws normal colors even though the data behind it cannot be trusted. The condition has to be a disjunction: either failure makes the values unknown. The comment above it says the same wrong thing, so I'll reword it too. I'm keeping the existing flag-and-recolor approach rather than hiding fields, because the rest of the panel already reads `unknown` for the magenta rendering.

Separately, the global comm field turns red on `!ci_info.globalCableAHealth`. That looks like a copy slip from the cable A field, and it should test `globalCommHealth`. A test should cover all four present/valid combinations and expect `unknown` unless both hold. It should also check that the comm field goes red from `globalCommHealth` alone, whatever cable A's health is.